The chest container still builds its slots with the old plain slot type and declares its player-facing overrides against the old player type. The container base class and the other containers (furnace, crafting table, player inventory) now use a mode-aware slot and a different player type. The chest screen needs to match them so it compiles against the updated base class. Shift-click transfer, closing and access checks should keep working exactly as they do now.

Right now ChestContainer fills its grid with plain Slot objects: one per chest cell across `rows` rows of nine, then three rows of the player's main inventory, then the hotbar. transferStackInSlot casts the entry from `slots` back to Slot. The overrides of transferStackInSlot, onClosed and canUse all take a Player. The other containers already take PlayerEntity and build ModeSlot instances, and CraftingContainer's canMergeIntoSlot now takes a ModeSlot. So the base Container probably declares these hooks with PlayerEntity. If it does, this class's @Override methods no longer match and the class won't compile. I'm keeping the edit mechanical: the same indices, the same pixel offsets (18, 103 and 161 plus `i`), the same calls to onClose and canAccept. It's a type rename, not a behaviour change.

The cast in transferStackInSlot is the point that needs care. Every slot this class adds has to be a ModeSlot, or the cast throws. That includes the player rows and the hotbar, not just the chest cells, so all three loops change together. Anything that inherits from this class or adds slots after construction still needs a look. I also need to confirm that ModeSlot still exposes hasItem and getStack, since the body relies on them. A test should open a chest container, check the slot count and positions, and shift-click from a chest slot into the player inventory and back. It should also confirm that closing still calls inventory.onClose.